The back-press observer still relies on the old lifecycle listener contract: LifecycleEventListener, with its onEvent(LifecycleSource, LifecycleEvent) callback. The rest of the lifecycle code is moving to LifecycleObserver and LifecycleOwner. It should follow, so that it keeps receiving start, stop and destroy events and stays usable by code built on the new contract.

BackPressedObserver currently implements LifecycleEventListener and Cancellable. It reacts in onEvent(LifecycleSource, LifecycleEvent): on ON_START it registers with backDispatcher. Per its doc comment, it unregisters on stop and releases everything on destroy. The lifecycle types are being renamed around it. LifecycleAdapter moves to LifecycleObserver with onStateChanged(LifecycleOwner, LifecycleEvent). BackDispatcher's addCallback and removeCallback now take a LifecycleObserver. LifecycleCompat checks for LifecycleOwner and LifecycleRegistry. If this class stays on the old interface, it will likely stop compiling or stop being dispatched to.

I'll change only the implemented interface and the callback signature. I'll leave the ON_START/stop/destroy handling and the cancellable bookkeeping alone, because the event values are the same LifecycleEvent constants. I still need to check that every remaining reference to the old names elsewhere is migrated, including the registry that adds observers. A test should drive a registry through start, stop and destroy and assert that the callback is registered, then unregistered, then released.